In MainHouseTopInfoActivity, the field holding the roof-info list adapter is named `houseAroundAdapter`. That name belongs to the house-surroundings screen, but the field holds a `HouseTopListAdapter`. The mismatch makes the code confusing to read and easy to mix up with the other screen. The field should be named after what it actually holds, with no change in behaviour.

The activity declares a private `HouseTopListAdapter` field but calls it `houseAroundAdapter`. That name was probably carried over from a similar "around" screen. The field is created in the init code and gets `setOnClick(this)` before being attached to the `RecyclerView`. Later, in the data callback, it is refreshed with `detailList` once `data.getDetail()` is non-null. Anyone reading the callback would reasonably think it updates a surroundings list. I'll rename the field to `houseTopListAdapter` so it matches its type.

This is a pure rename. Because the field is private, every use should be inside this class: the declaration, the constructor call, `setOnClick`, `setAdapter`, and `refresh`. All of them have to change together or the class won't compile. I'm keeping the adapter type and its wiring as they are; only the identifier changes. I should still search the class for any other references I might miss, such as other callbacks or commented code. There's no behaviour to test beyond a successful build and the list still populating after the detail request returns.